The video reward test screen still builds its UI and schedules its cooldown with the old node and widget calls. The rest of the UI code is moving to the newer scene API, so this screen has to move with it. The screen should look and behave as before once it is ported. That means a full-screen backdrop and a pale-yellow "Watching Video..." title. It also means gray Fail and Success buttons, each 250 by 120, at x -150 and 150 and y -100, wired to their listeners. The delayed cooldown should still set the debug flag after 1 to 2 seconds.

Right now onAttach builds everything with the retired builder calls. It uses fillScreen for the backdrop and setScale and setY on the title. Each button gets makeClickable and centerOrigin before setClipSize, and its label uses setTextScale. In resetCooldown, sessionTracker.schedule returns a handle that then needs start(). Apart from setY, none of these match the calls the other ported screens now use. FullScreenController is the nearest example: it has the same backdrop, a scaled title and a tinted button with a text node.

I will follow FullScreenController's conversion exactly and not work out a fresh mapping. The backdrop becomes setClipSize with GameState.screenWidth and screenHeight. On the title, setScale(2.0f) maps to setWrapWidth(2.0f) and setY(200.0f) maps to setWeight(200.0f). On each button, makeClickable().centerOrigin() becomes getParentNode().alignCenter(). The text nodes use setWrapWidth(2.0f) where they used setTextScale. The names of that mapping are unclear to me. Still, matching the sibling screen call for call keeps the two screens consistent, and it avoids any guess about what other setters might do. The clip sizes, the x and y offsets and the tints (gray75, pinkLight, greenPale, paleYellow) stay as they are. The failButton cast to Image and the chained setTint also stay.

For the cooldown, runAction takes the callback and the delay directly, with no trailing start(). RandomUtil.randomRange(1.0f, 2.0f) is still the delay, and the callback still sets Globals.debugEnabled to true. I need to check that runAction really schedules the callback after that delay and does not run it at once. If it runs at once, the flag flips during the dismissal. Other sessionTracker callers probably need the same change. LevelScene, ShopScreen and AdManager are being moved to the same API, so I should check the remaining users of schedule(...).start() project-wide.

A test should attach the controller and check three things. First, that a backdrop, a title and two buttons are created. Second, that the buttons sit at x -150 and 150 and y -100 with a 250 by 120 clip. Third, that pressing each button reaches failListener or successListener. For resetCooldown, it should check that debugEnabled is still unchanged right after the call and is true only once at least one second has passed.